When the RFQ search filter screen is reopened with an open or close time already chosen, pressing confirm without touching the times drops them. Clearing the quantity boxes also leaves the old minimum and maximum quantity in the filter. Confirm should apply exactly what the screen shows.

On startup the activity reads EXTRA_OPEN_TIME and EXTRA_CLOSE_TIME and only writes them into the rfqOpentimeInfo view. The openTime and closeTime fields stay unset unless the user picks a time again, so whatever the confirm path builds from those fields probably lacks the restored values. I assign this.openTime and this.closeTime inside the same non-empty checks. Both branches write to rfqOpentimeInfo, so a close time overwrites the open time on screen. That still needs a look, but it is separate from this fix.

In the rfq_confirm case, filterOptions.quantityMin and quantityMax are only assigned when computeLeftNumber is non-empty, so stale values survive a cleared field. The least invasive fix is to copy both text fields into filterOptions at the top of the case and keep the existing checks. This means an emptied box gives an empty string rather than null, and I need to check how consumers treat that. Tests should cover three things: times restored from the extras survive confirm, clearing both quantity boxes resets the filter, and a filled minimum with a blank maximum behaves as before.